The tab-switching and template-rendering logic in BuddyFragment is private, so unit tests in the same package cannot call it directly. Both need to be testable in isolation, so regressions in tab animation and template readiness can be caught without driving the full UI.

Right now showRefreshLayout(across, needAnim) and renderTemplate(tc, type) are private. The only way to exercise them is through onCreateView, click handling or whatever else calls them inside the fragment. Their documented behaviour is subtle. Selecting the across tab animates the tab line only when needAnim is set, while selecting the other tab always animates. renderTemplate clears tempReady at the start, which stops an earlier render from triggering an early share. I want tests that pin these down directly.

The smallest change is to relax both methods to package-private. Callers inside the fragment keep working unchanged, and a test in the same package can call them. Making them public would widen the API for no benefit. Reflection would be brittle.

Tests should check three things. After renderTemplate is called, tempReady is false until the load completes. With across true and needAnim false, slideTabLine is not triggered. The other tab always triggers it. The new test files belong with this change.